The preview screen and the pictures tab show the same list of pictures, but the two fragments are built separately. The preview keeps its own copy of the host-listener wiring and its own listener interface, and it reaches into the pictures tab through public static helpers that anything can call. The preview should be the pictures tab with a large preview added above the list. A tap in either place should reach the host in the same way, and the picture-loading helpers should no longer be open to unrelated code.

Right now `PictureFragment` exposes two public static helpers. `listPictures` builds a `ScrollView` holding one 160dp-high `ImageView` per file in assets/picture/ and passes taps to whatever listener it is given. `showPicture` loads an asset into an `ImageView`. `PictureFragment.onCreateView` just calls `listPictures` with a lambda that forwards to its `pictureSelectedListener`. `PictureListFragment` extends plain `Fragment`. It repeats the `onAttach`/`onDetach` logic that finds the host listener, declares its own unrelated `OnPictureSelectedListener`, and calls both statics by class name. So the same wiring exists twice, and the host has to satisfy two interfaces for one callback.

I want `PictureListFragment` to extend `PictureFragment`. The list-building code then moves back into `PictureFragment.onCreateView`, reads `requireContext()`, and wires each tap to `pictureSelectedListener`. The subclass builds its vertical layout, puts `selectedView` in the top half, and takes the bottom half from `super.onCreateView(...)`. Its own listener field and its `onAttach`/`onDetach` go away, and it relies on the parent's. Its interface stays, so hosts that already name it keep compiling, but it now extends `PictureFragment.OnPictureSelectedListener` with no methods of its own. A host implementing it therefore probably passes the parent's attach check. I still need to confirm that check tests against the parent interface. `showPicture` becomes protected, and the subclass calls it unqualified. That works from the other package because the caller is a subclass. I'm choosing inheritance over keeping a shared static helper because the helper is what forced the listener to be duplicated. Also, a protected method can't be reached by unrelated code outside its own package.

On edge cases: the click handler reads `pictureSelectedListener` when the tap happens, not when the view is built, exactly as the old lambda did. Behaviour after detach is therefore unchanged. `PictureListFragment.onDestroyView` still clears `selectedView`, so `setSelectedPicture` before the view exists or after it is destroyed still only stores the picture. If the assets folder can't be listed, the `IOException` is still printed and an empty scroll view comes back. The preview then shows an empty lower half rather than crashing.

Nothing outside these two fragments should need to call `listPictures` anymore, but I'll search for other callers before deleting it. Tests should pin a few things. The preview's lower list should hold one image per asset, the same as the tab. A tap there should reach the host's `onPictureSelected` with that picture's path. `setSelectedPicture` should show the picture when the view exists, and also when it is called before `onCreateView`.